The evaluation detail dialog lists an indicator's records per process node and shows the node's role, but not who evaluated it. Users need to see the evaluator for each record. When a record has no modifier recorded, the evaluator should be the handler of the record's task.

Right now the service's indicatorRows copies missing task, node and role fields from each record onto its indicator rows. It never gives a row an evaluator, so the dialog cannot fill a name field. I'll fill "modifier" on rows that lack it. The value comes from the record's modifier, and falls back to flowrutask.handler when that is null, so records without a saved modifier still show someone. An existing row value is left as it is. I'm setting it on the row rather than having the dialog read the record again, because the dialog probably consumes rows only, in the same way it gets the role. The method's doc comment needs updating to describe this.

The test extends the existing ActEvalObjViewDetailPluginTest case. After checking that "roleap" shows "Manager", it asserts that "nameap" reads "Manager B" for the first node. That pins down the evaluator label as well as the role.